In the scythe's hit handler, the local holding the target's display name is called `targethead`. That makes it look like a head item when it is really the name used as the head's owner. Rename it so the code reads clearly, with gameplay left as it is now.

In `method_7873`, the scythe reads the target's name through `target.method_5477()` and stores it in `targethead`. When the target is a player (`method_31747`) and `method_29504` holds, the method builds a player head stack. It writes the name's `getString()` into the "SkullOwner" NBT tag and later drops the head at the attacker. The variable never holds a head. It holds a `class_2561` name, and the real head stack is already called `playerHead`, so having `targethead` next to it is misleading. I'll call it `targetName`, which says what it is and pairs well with `playerHead`. Debris handlers elsewhere are getting the same kind of cleanup, where `isAncientDebris` becomes `isImbuedDebris`.

This is only a rename. The declaration and its one use in the SkullOwner call both change, and the logic stays the same. I should still check the rest of the method for other references to `targethead` so nothing fails to compile. There is no new behaviour to test. An existing check that a killed player drops a head with the right SkullOwner should still pass.